Across the listeners and activities, view visibility is set with bare integers such as 0, 8 and 4. Comments have to explain that 0 is VISIBLE and 8 is GONE, and some of those comments are already stale or misleading. Readers should see the meaning at the call site instead of decoding magic numbers. The goal is to use the named visibility states everywhere, with no change in which views show or hide and when.

In this success listener, the profile branch shows bloodGroupLabel and basicDegreeLabel with setVisibility(0) when a blood group or basic degree has been selected. When nothing is selected it hides them with setVisibility(8). The ValidationActivity branch reveals success_delete with setVisibility(0) after a certificate is deleted. The only thing that explains these numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque, and it does not sit next to every call that needs it.

I'll replace each literal with the matching View constant and import android.view.View. Then the explanatory comment can go. I'm not wrapping the calls in a helper or a show/hide utility. That would add indirection for no gain when the framework constants already say exactly what's meant.

The mapping has to be exact, because a slip between GONE and INVISIBLE would quietly change layout. GONE frees its space and INVISIBLE keeps it. So 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The conditions around the calls stay as they are, including the null checks on selectedBloodGroup and selectedBasicDegree.

The same sweep applies to the other listeners and activities that pass raw numbers. Examples are AddOnlineChamber, RadioCheckListener, SnapshotCallback, ActionClickListener2 and ActionSuccessListener. Each except ActionClickListener2, which already refers to View, needs the import, and any comment that only decoded the numbers should be dropped. Leftover comments like "8 above is GONE" in SnapshotCallback still need a look.

Behaviour should be identical, so a test would check each label's visibility for the selected and unselected cases. It would also check that success_delete becomes visible after deletion.